The view binding classes look up child views through R.ViewIds, but the view IDs live in the standard R.id class, so these lookups don't resolve. Binding should use R.id everywhere so the splash screen and the other screens compile and inflate correctly.

ViewActivitySplashBinding.bind looks up image, logo_bottom, logo_top and skip in field order inside the missingId block. Each ID is read from R.ViewIds. The same R.ViewIds pattern appears across many other binding classes and in hand-written code such as LocalAudioMagicTitleView and EmojiFragment's EmojiViewHolder. These IDs should come from R.id, which is where Android generates view IDs, so I'm switching every reference to R.id. I'm not adding an alias class, because that would keep a second name for the same thing alive. The order of lookups and the break-on-first-null behaviour stay as they are, so the missing-view error still names only the first absent ID.

Further files probably reference R.ViewIds too, so I'll search the whole project and convert every occurrence, Kotlin included. A test should inflate the splash layout, bind it successfully, and check that binding a root without the image view reports the image ID.